In HomeWeatherFragment, the lambda inside createHourlyTemperatureObservable names its emitter parameter with a single letter, e. Readers can mistake it for an exception. It should have a descriptive name so the reactive code is easier to follow, with behaviour left exactly as it is.

createHourlyTemperatureObservable builds an Observable through an ObservableOnSubscribe lambda whose parameter is called e. The body fills a list of temperatures from weatherEntity's hourly data. An empty list comes out when there is no entity or no hourly data. It then checks isDisposed before calling onNext and onComplete. The name e is commonly read as an exception, so the emission logic is harder to scan than it should be. This is a readability rename only. I'll call it emitter, which matches the ObservableEmitter type it holds.

The parameter is local to the lambda, so the only uses to update are the isDisposed check and the onNext and onComplete calls. The list-building section above them, which I'm not touching, probably never references e, but I'll check that no nested lambda or catch clause there shadows or uses the name. The disposal guard and the emission order stay unchanged. No new test is needed. Existing behaviour, an empty list for missing data and a single emission followed by completion, should still pass as before.